The shared helper the screens use for request parameters sits in an oddly named package, and each screen calls it differently: different names for the same job, and stray Object casts on string arguments. Give every screen one consistently named, properly packaged helper without changing the requests sent.

This screen imports AppUtils from a package called unnamed. Its getParams builds the get_stats request with AppUtils.mapOf, passing "action" and "get_stats" cast to Object, then calls putApiKey. The casts probably mean the current mapOf takes Object arguments, which is unclear and loose. Other screens reach the same two operations as createMap, createParams, putPreference, putSharedPreference and addApiKey, and GroupList checks a blank field with isEmpty. I want one real class in the app's own namespace. It should have a typed mapOf(String, String), a single putApiKey, and a name like textEquals that says what the check does. Then every caller switches its import and drops the casts, here included.

The map mapOf returns must stay mutable, because this method then puts api_key, team_id and close into it. A test should check that mapOf returns a mutable map holding exactly its one entry. It should check that putApiKey stores the stored key under the name it is given. And it should confirm this request still carries action=get_stats, team_id and close. The other callers and the old class still need a look.